The binding class generated for the dlg_record_upgrade layout is named ImageItemBinding2, which says nothing about the layout it belongs to and is easy to confuse with other image-item bindings. It should carry a name that matches its layout so the code is easier to read and maintain.

When the mapper in DataBinderMapperImpl gets the tag "layout/dlg_record_upgrade_0" in case 77, it builds an ImageItemBinding2. That class extends ImageItemBindingBase and holds the close button, the play button and the text views for the record-upgrade dialog. The name is unclear and does not match the layout, while the convention is that a binding is named after its layout. Renaming the class to DlgRecordUpgradeBinding means updating its declaration and both of its constructors. Here I only need to change the import and the constructor call in case 77. The tag check and the IllegalArgumentException message stay the same.

Keeping an alias or a subclass under the old name would leave the confusing name in place, so a straight rename is cleaner. Any other code that still refers to ImageItemBinding2 probably exists and needs a look, since it would stop compiling. A test should check that inflating dlg_record_upgrade returns a DlgRecordUpgradeBinding and that a bad tag still throws.